The meal planner's Koin module registers the dialog factory through a definition object, NavigationHelperFactory, whose name and type alias hide what it builds. Reading the module, nobody can tell that this binding provides a DialogFactory. The registration should state plainly what it provides, so the dependency graph can be read and maintained.

Today `builtmealplannerDefinitions` calls `single(definition = NavigationHelperFactory)`. That object's file imports `com.zalravia.core.ui.dialog.DialogFactory as NavigationHelper`, so the singleton it yields is a DialogFactory under a misleading name. Its doc says its one constructor argument is resolved by parameter type. The same aliasing appears in myAppModules: `ClientWrapperFactory` hides SubscriptionTracker and `ConfigRepositoryDefinition` hides WebserviceAIImpl.

I want to write the binding inline as `single { DialogFactory(get()) }`. This keeps one singleton of DialogFactory with its single argument resolved by type, so it should behave like the old registration. I prefer this to renaming the alias, because the alias is the source of the confusion. The sibling modules get the same treatment, and the definition files are repointed to the `unnamed` types so they no longer alias real classes. Anything else that still references NavigationHelperFactory needs a look. A test should check that the graph resolves DialogFactory as one shared instance.